Several activities that read the SAM card or print the Z report on a background thread post their results back to the main thread. Each posted block repeats its own "skip if the activity is already destroyed" check, and comments restate the reason in several places. Showing a dialog on a dead window throws, so a missed check in any new callback would crash when the user leaves or rotates the screen. I want every such result handled the same way from one shared place. Current behaviour must stay the same: results are still dropped after destruction and shown otherwise.

In the Z report activity, getZReportInfo reads the card on a new thread. It releases the local controller and then calls runOnUiThread with a lambda that begins with "if (isDestroyed()) return;" before it hides the progress spinner and either fills in the report data or shows the no-card alert. Both print paths do the same in onPrintError and onSuccessfulPrint. Some use a one-line "if (!isDestroyed())" form and some use the early return. SamCardUIActivity repeats the pattern for each of its checks, and the comments in both activities explain the reason again.

The guard has to run on the main thread, when the posted runnable executes, and not when it is posted. The activity can be destroyed between the worker's post and the main looper running it, so a check made before posting would miss that window. Putting runOnUiThread together with the isDestroyed check into one protected method in BaseActivity keeps that timing exactly and removes the copies. Cancelling pending work in onDestroy would also stop the crash, but these posts go through runOnUiThread and are not kept anywhere, so there is nothing to cancel without restructuring the code. The inline pattern the code already uses is the behaviour I want, so I keep it and give it one name. I leave the releases where they are, next to each post, so the printer and the card controller are still freed even when the UI update is dropped.

Then the call sites become short. The explanation of why a dead window must not get a dialog moves to the helper's doc comment, and the comment at the top of getZReportInfo shrinks to the thread rule and the controller note. The SamCardUIActivity class comment loses its copy of the same reason. The success path wraps showSuccessfulPrintAlert in a second runOnUiThread inside the guarded block. That inner call is already on the main thread, so it runs at once inside the same check, and it probably deserves a separate look.

A test should show that an action posted through the helper runs while the activity is alive and is skipped when the activity is destroyed before the runnable executes. It should also show that print and card callbacks still release their controllers in both cases.